On the home screen, the program and brand sliders advance every five seconds, but the timer never stops. It keeps firing after the row scrolls away, after the user switches to another bottom tab, and after the screen is destroyed. That wastes work and keeps dead views alive. The page index also keeps climbing past the last page instead of wrapping. The sliders should advance only while their row is on the window, resume when it comes back, and cycle back to the first page after the last. A test should cover leaving home and returning.

Today HomeProgramasViewHolder and HomeMarcasViewHolder each build a main-looper Handler the first time they bind, guarded by flag. They post an anonymous Runnable that calls viewPager.setCurrentItem(count, true), reposts itself after 5000 ms and increments count. Nothing ever removes that callback. Once started, the loop outlives the row being scrolled off, the fragment being replaced by another tab, and the activity going away. Because count is never compared with the adapter's page count, it grows past the last page indefinitely.

The cause is that the loop has no lifecycle. The natural owner of that lifecycle is the row view itself. A ViewHolder has no onDestroy to hook into. Wiring it to the fragment would mean threading callbacks through the adapter. An OnAttachStateChangeListener on itemView (view in the programs holder) already fires for scrolling off and for the whole hierarchy being torn down. So I keep the Runnable in a named local. It gets posted on attach and removed with removeCallbacks on detach. Keeping flag means the listener is registered only once per holder, so rebinding doesn't stack timers.

One edge case is timing. The holder may be bound while the row is already attached, or before attachment. If it is already attached, no attach event will come, so I check ViewCompat.isAttachedToWindow and post immediately in that case. Otherwise I leave the posting to the listener. For wrapping, after incrementing count I reset it to 0 when it reaches viewPager.getAdapter().getCount(). The next tick then goes back to the first page.

The test in ContenidoTest should pin this down from the user's side. On home, after forcing the RecyclerView to lay out tall enough for every row, there should be exactly two pending slider callbacks in the main looper. After switching through tabs 1 to 3 and idling the looper for 11 seconds, which is longer than two intervals, none should remain. If removal failed, the reposting loop would keep at least one queued. After returning to tab 0, two should be pending again. To count them I walk MessageQueue.mMessages through Message.next by reflection. I match callbacks whose class name contains HomeProgramasViewHolder or HomeMarcasViewHolder, since the runnables are anonymous inner classes. This relies on Robolectric's legacy looper exposing those fields, which probably holds for the version in use but is worth confirming.

The test method needs to declare throws Exception for the reflection. It also needs imports for Looper, Message, MessageQueue, Field and Duration. The counting helper does the measure and layout itself, so every call sees attached rows.